Several classes carry redundant type conversions, such as explicit casts to double, calls to intValue() on boxed integers, and the deprecated new Integer(...) constructor. This clutters the code and triggers compiler warnings. The code should rely on plain autoboxing and widening, with unchanged behaviour.

In the coverage averaging, avgCovCon and avgCovDis are doubles. Each array element is cast to double before being added, but the compound assignment already widens a numeric element to double, so the cast adds nothing. When a read id is seen again, reads.get(id).intValue() unboxes the stored value by hand. Assigning the result straight to the int p1 does the same unboxing. The null case is also unchanged, because a missing key would throw either way, and the call only runs after containsKey(id) returns true. The same applies to mapping.fst.intValue() in the region class's loops. There, the comparison with mapping.snd already unboxes implicitly, so dropping intValue() makes the two sides consistent.

The one deprecated piece is new Integer(count + 1) in the cluster converter. A plain count + 1 autoboxes through Integer.valueOf instead. The counter is only stored and read back by value, so nothing should depend on getting a fresh object. I make no other logic changes. A test should confirm that average coverage output and mapping counts are unchanged on a sample input.